After the app restarts, a member who was signed in is treated as logged out. Anything that checks login state, such as the account data lookups that return values only while logged in, sees "not logged in" until the user signs in again. The cached login data survives the restart, so the runtime login state should start from it and keep the member signed in across launches.

Today AccountRuntimeServiceImpl keeps `loggedIn` as a plain in-memory field initialised to false. The class comment says so outright: the flag lives only in memory and starts false on every launch. onLogin writes the session into AccountCacheManager and then sets the flag, but nothing reads that cache back at startup, so isLogin() is false after every restart even when the cache still holds a member. My fix is to seed the flag from the cache. I treat a non-empty `memberId` in `loginData2` as "logged in", with null or empty meaning logged out. I'll update the comment to match.

Since this is an object, the initialiser runs on first access. AccountCacheManager must have its data loaded by then, which probably needs a check at the call sites. While here, I'm aligning the calls with the cache manager's current shape: `mAppContext` instead of `getAppContext()`, and the receiver-style `copyTo`. In AccountDataServiceImpl, getIfLoggedIn has to call `isLogin()` as a function. A test should pin down three cases: cached memberId gives logged in, empty or absent gives logged out, and after onLogin the flag becomes true before listeners run.